The class named AmbientMode$AmbientController is not an ambient-mode controller. It is a generic holder that wraps whichever object its constructor received, such as a SyncManager, Context or AccountManager. The misleading name confuses readers of the provider code, so it should be renamed to say what it actually is.

Right now provideAmbientController builds an AmbientMode$AmbientController around the SyncManager it is given and returns it. According to the class's own doc comment, it stores the constructor argument in a single field `a`, and each method casts `a` to the type it works on. Some of its methods handle cards, some handle animation listeners, and some handle sync counters. The name suggests ambient-mode behaviour, and the `$` makes it look like a nested class, but it is a plain multi-purpose wrapper. It also sits right next to AmbientModeSupport$AmbientController in the imports, which invites confusion between the two.

I'm renaming the class to MultiTargetHolder everywhere. I'm not splitting it into one class per target type, because that would be a much larger change in behaviour. In this file, that means updating the import, the return type and the constructor call. I'm keeping the provider method's name, provideAmbientController, so its callers stay untouched. Other users need the same update, including TileWrapper, Shim's casts and setters, and the listener constructors, and I still need to look over those. A compile plus a check that `a` still holds the SyncManager should be enough to confirm nothing moved.